DefaultDownloader keeps its shared DownloadTask in a field called manager and hands it out through getManager(). Yet callers such as UpgradeLauncher pass the result to setDownloader. The naming should say this object is the downloader, so that code reading and wiring the upgrade session stays clear.

At present, DefaultDownloader holds a single static DownloadTask named manager. A static block gives it a Download.DownloadListener. In onComplete, that listener fetches the ApkValidator from manager.getSession() and checks the downloaded file against it. The accessor getManager() returns the same object, typed as MainThreadNotifier. "Manager" does not describe the object. UpgradeLauncher reads DefaultDownloader.getManager() and passes it straight to setDownloader on the UpgradeSession.Builder, so the name clashes with how the object is used.

I am renaming the field to downloader and the accessor to getDownloader(). Keeping getManager() as a deprecated alias is not worth the extra code for an internal helper. The behaviour stays the same: same instance, same listener, same validator lookup, same return type. Every caller of getManager() has to switch to the new name; UpgradeLauncher is one, and I should search for any others. No new test is needed, since compiling is the check. An existing upgrade flow test should still pass unchanged.